The tracker that reports request counts and LBS errors still reads the remote config through old accessor methods such as enableReportRequestCount(), enableReportError() and trackTag(). The config now exposes these settings directly as its JSON-backed fields (enableCountReport, enableErrorReport, tag). Reporting should read those fields so it stays in step with the rest of the location code.

Right now Tracker gates reportRequestOnceCount on Dispatcher.config.enableReportRequestCount() and reportRequestOnceError on enableReportError(). Both events tag themselves with trackTag(). Config declares enableCountReport and enableErrorReport as public serialized properties, and the other callers are moving to direct field access: wScore in Store, enableRefresh and retryWindow in MakeUper, refreshPages in PageListener. So Tracker should use the same names.

I'll switch to enableCountReport, enableErrorReport and tag, and leave the event names, sample rate and other payload keys as they are. I should confirm that tag really is a public Int on Config, because putInt needs one. Both report flags default to false, so under a default config neither event fires. That matches the early-return guards. A test should build a Config with each flag on and off and check that an event is emitted only when the flag is true, with "tag" set to the configured tag.